The video activities name their ExoPlayer plumbing misleadingly. A field holding a DefaultBandwidthMeter is called trackSelector or extractorFactory, and a DataSource.Factory is called mediaSource. Readers take these for different ExoPlayer concepts. The fields should be named for what they actually are, consistently across the activities, with no change in behaviour.

In this activity the BandwidthMeter field is called trackSelector. It is assigned a new DefaultBandwidthMeter and then passed, cast to TransferListener, into the DefaultDataSourceFactory stored in mediaDataSourceFactory. Nothing about it selects tracks, so the name points readers at the wrong ExoPlayer component. The same kind of misnaming shows up in the sibling activities: VideoToGIFActivity calls its meter extractorFactory, and several activities store the DataSource.Factory in a field named mediaSource even though a real ExtractorMediaSource is built from it later. I'm renaming the meter to bandwidthMeter, which is already the name VideoResizeActivity uses. Here the factory field mediaDataSourceFactory is descriptive enough, so I'm leaving it alone. Elsewhere, mediaSource becomes dataSourceFactory and mediaSource1 becomes videoSource.

This is a pure rename, and the construction order stays the same. The meter must still exist before the factory line because the factory takes it as an argument. The fields are public, so every reference has to be updated in the same pass, including a stale comment in VideoConverterActivity that mentions trackSelector. Other classes may read these fields and still need a look. The build compiling is the real check. No behaviour test is needed beyond playback still starting.